The comment list adapter's row binding hides and shows views with bare numbers: 0 for visible and 8 for gone. Anyone reading or changing this code has to remember which number means which, and a wrong digit such as 4 (invisible) would look almost the same. Related comment and detail-page code is being cleaned up the same way. I want the reply area, level badge, image strip, avatar, nickname, gender icon, time, content and delete control to read clearly as shown or removed. On screen nothing should change.

Right now the row-binding code in CommentListAdapter makes a chain of show-or-hide decisions, and every one of them calls setVisibility with a literal. When the comment list view's action item has actionType 222, the reply layout is shown, the level image is hidden, and the like count text is filled in. In the other case the level image is shown and the reply layout is hidden. After that come the checks in order: an image list that is null or empty hides imagesLayout, an empty avatarUrl hides the avatar, an empty nickName hides the nickname text view, a gender of 0 hides the gender icon, an empty time or content hides the matching text view, and a comment that is not deletable hides replyCountText. Every one of these is written as 0 or 8.

The code works. The trouble is that a reader has to translate each number. The constants on android.view.View say the same thing by name, and the framework values are fixed: VISIBLE is 0 and GONE is 8. So swapping them in changes nothing at runtime. The one thing I have to watch is that every 8 becomes GONE and not INVISIBLE. GONE frees the layout space, and that is what collapses a row when a field is empty. INVISIBLE would leave blank gaps.

I could pull out a small helper that takes a boolean and sets the visibility, which would fold each if/else into a single line. I am not doing that. Several branches do more than toggle visibility: they set text, load the avatar, pick the gender drawable, or attach CommentDeleteClickListener. A helper would split each of those pieces of logic across two places. Plain named constants keep the structure as it is and make the change easy to review, and it matches how the other classes touched alongside this one are handled. The numeric resource ids, such as the string used for the like count and the gender drawable, are a separate matter and I am leaving them alone here.

Recycling is the edge case that matters. Each branch pair sets both states explicitly, so a reused row never keeps a visibility left over from an earlier comment. Replacing the numbers one for one keeps that pairing. The comment about listeners being created on every bind stays accurate, because the conditions themselves do not change.

Outside this class, FadeOutItemAnimationListener, BuyClickListener and RecentCommentAddRunnable get the same replacement, and the first and last of those need an android.view.View import. In this adapter, View is probably already imported because getView works with View objects, but I still need to check the import list so it compiles. The comment in FadeOutItemAnimationListener that explains "8 is GONE" and "0 is VISIBLE" no longer needs those notes once the names speak for themselves.

A test should confirm that the behaviour is exactly the same. Bind one recycled row first with a comment that has every field filled (images, avatar, nickname, a non-zero gender, time, content, deletable), then with a comment where each is empty, zero or false. After each bind, check that every view is VISIBLE or GONE as expected, and never INVISIBLE. It should also cover both the 222 action type and another action type, checking that the reply layout and the level image swap as expected.